In exported reports, the "Total" row under the expense table and the one under the mileage table put their sums right after the "Total" label. They should sit beneath their headers. In the Excel export the expense total ends up in the column next to "Total", not under "Amount". The mileage distance and amount likewise miss the "Distance" and "Amount" columns. Anyone reading the sheet has to guess which column a total belongs to. The sums should line up under the headers they add up.

Right now expenseTotals builds a list of "Total" followed by the formatted amount. mileageTotals builds "Total", the formatted distance, then the formatted amount. Neither looks at expenseHeaders() or mileageHeaders(), so the sums land in the second and third cells whatever the column layout is. The headers include other columns such as "Name" before "Amount". Mileage may have start/end columns before "Distance" when prefStartEndMileage is on. So the totals drift left of where they belong.

I'll add one private helper that both methods share. It takes the header array, the header the first sum belongs under, and the sums. It pads with empty strings until the list's size equals that header's index, then appends the sums. For mileage this assumes "Amount" comes right after "Distance" in mileageHeaders(), which I still need to check. If the header isn't found, indexOf returns -1, the loop never runs, and I get the old layout, which is an acceptable fallback. Padding needs at least index 2, and "Total" already fills index 0.

The test should produce a real Excel file with prefStartEndMileage on, using known expense and mileage rows. It should read the sheet back, find each table's header row and its Total row, and check that 12.5, 12 and 6 sit at the indices of "Amount" and "Distance" in their own header rows.